SettingsParcelable builds on a base class and a writer helper with unclear names, OooO0O0_2 and o0Oo0oo_2. Its writeToParcel calls helpers such as o00O0O and o00ooo, which make it hard to confirm that fields 1 to 4 are written as the reader expects. Other parcelables in the project are moving to the standard safe-parcel AbstractSafeParcelable and SafeParcelWriter. SettingsParcelable should use them too, with clearly named calls and the same wire format, so every parcelable follows one convention that can be reviewed.

At present SettingsParcelable extends OooO0O0_2. Its writeToParcel opens a header with o0Oo0oo_2.o0O0O00(20293, parcel). It writes enabled as id 1, label as id 2 with a false flag, and priority and level as ids 3 and 4. Then it closes the header with o0Oo0oo_2.o00000O0(headerPosition, parcel). The ids are the contract with ResultCreator, which reads them back by id, so the ids must stay as they are. Going by how the sibling files map them, the calls become beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader. Two details need care. The new beginObjectHeader takes only the parcel and no 20293 argument. finishObjectHeader takes the parcel first and the position second, which is the reverse of the old helper, so I must swap the arguments or the header length will be wrong.

The constructor passes priority and level through o0Oo0oo_2.o000000o and oo0o0Oo and subtracts one from each. I don't know what those two helpers do. The other files keep their odd-named helpers, such as o00Oo0, on the new SafeParcelWriter without renaming them. I'll do the same here and call SafeParcelWriter.o000000o and SafeParcelWriter.oo0o0Oo unchanged, which keeps the minus-one adjustment exactly as it is. That assumes the new SafeParcelWriter really carries those two methods, and I still need to check that. Guessing standard names for them could change behaviour.

The same base-class and writer swap is happening in GetServiceRequestCreator, ResultParcel and the other parcelables, so SettingsParcelable should match them. A test should build a SettingsParcelable, write it, read it back through CREATOR, and check that enabled, label, priority and level round-trip. The test should confirm that the ints come back as the adjusted values and that the header length is consistent.